Calling deInit from Unity currently does nothing. A running scan keeps going, open connections stay open, and lifecycle events keep reaching Unity after it has said it is done with BLE. deInit should stop the scan, close every connection and stop forwarding anything until init is called again.

Two smaller gaps in reported results should also be pinned down. When a connection attempt times out after an earlier refused one, its error should not carry the earlier refusal's system code. Subscribing to a characteristic that has the notify property but no notification descriptor should return a clear error (1003) exactly once.

Today `BleManager.deInit()` has an empty body. Unity can call it to shut BLE down, but the scanner keeps its callback registered, every `BluetoothGatt` stays open, and the activity lifecycle callbacks stay registered on the application. Anything those objects emit afterwards still flows back to Unity. Connections also leak until the process dies.

The fix belongs in `deInit` itself. It calls `ble.stopScan()` and `ble.disconnectAll()`, then unregisters `activityLifecycleCallbacks` from the activity's application. I am not tearing down the manager object or nulling fields, because init is expected to set things up again later. The unregister step needs a guard for a null `activity`, since deInit may run before init ever attached one. Whatever `disconnectAll` does per connection still needs a look. The test expects each gatt to end up both closed and not connected, so disconnecting without closing would not be enough. Stopping a scan that is not running should be harmless, but I should confirm that too.

The test for this connects a device, which also leaves a scan callback registered. It asserts that the scanner has callbacks, then calls deInit and idles. After that it checks that the scanner's callback list is empty and, through `ShadowBluetoothGatt` obtained with `Shadow.extract`, that the gatt reports `isClosed()` true and `isConnected()` false.

While I am in the test class, I want to pin down two result-reporting details. The first is in the existing refused-connection test, which ends with an `onConnectResult` carrying sysCode 133. If I connect again and advance the main looper by 21 seconds, the timeout result should report `CONNECT_TIMEOUT` with sysCode 0. A stale status from the earlier attempt probably would leak into this error if per-connection state is not reset when a new connection starts. Whether the connection code needs a change for that still needs checking.

The second detail is a characteristic with `PROPERTY_NOTIFY` but no client configuration descriptor. The test adds such a characteristic to the service and allows notification on the shadow gatt. Subscribing to it must then produce exactly one more `onSubscribeResult`, making two in total, and that result must carry code 1003. This matches the earlier bad-service subscribe case. To write it, I need the gatt that `connected(...)` returns, so that test keeps the reference. The new imports are `Looper`, `Duration`, `Shadow` and `ShadowBluetoothGatt`.